The AdMob banner and interstitial adapters, and the AdMob dependency check, each hard-code the raw number 1002 as AdMob's mediation name. If that value drifts in one place, the adapters and the availability check stop agreeing. AdMob's identity should come from one shared definition of mediation names. Along the way, the redundant cast in the ad id lookup and the meaningless `i` parameter should be cleaned up.

Right now `getName()` in `AdmobBannerMediation` and `AdmobInterstitialMediation` returns the literal 1002. `AdmobMediation.hasDependencies()` passes that same literal to `HasDependencies.INSTANCE.check` along with the AdView class name. Its comment even says it must match what the adapters return, so the three copies are tied together only by convention. I'll have all three use `MediationNames.MEDIATION_ADMOB` from the mediation base package. That keeps the value in one place next to the other networks' names, instead of adding a private AdMob-only constant that other code couldn't share. The constant must still resolve to the same int, or anything keyed on 1002 elsewhere would break, which is probably worth a quick search.

While I'm in these `init` methods, the `(Object)` cast around `getConfig().get(AdmobMediation.KEY_ID)` looks redundant, since the lookup probably already yields an `Object`. In that case `String.valueOf` picks the Object overload anyway and a missing "id" still turns into the text "null". I'll drop the cast in both adapters and shorten the banner's comment to match, and I'll confirm the config's value type before removing it. I'll also rename the `onAdFailedToLoad` parameter from `i` to `errorCode`. Tests should assert that both adapters' `getName()` equals the shared constant and matches what the dependency check uses, and that a config with no "id" entry still produces the string "null".